The QR scan screen is built on a scanner view whose callback, camera and flash calls have unclear names and which takes its own result type. It should work with the standard ZXing scanner component instead. Starting and stopping the camera, toggling the flash, and handing the scanned text and barcode format back to the caller must all keep working. This matters most for the shop web page, whose scan button opens this screen and expects the code to come back into the page.

Right now ScanActivity imports ZXingScannerView from the core package and implements its interface `b`. It toggles the flash with `e()`, stops the camera with `c()` in onPause and in the callback, and starts it with `b()` inside `run` after setting itself as result handler. Results arrive through `a(result: ScanResult?)`, where ScanResult comes from `unnamed`, and the format is read from `result.format`. When the intent extra "source" is 1, the screen also calls `setSource(source)`. None of these names say what they do, and they tie the screen to a scanner type that is hard to reason about or test.

I'll move to the zxing-package ZXingScannerView and its ResultHandler, using `toggleFlash`, `startCamera`, `stopCamera` and `handleResult`. I'll import `com.google.zxing.Result` under the alias ScanResult so the callback signature reads the same, and read `barcodeFormat` instead of `format`. The library view probably has no `setSource`, so I'll drop that call; source 1 still sets the title to "app00309". Whatever source-specific behaviour the old view had needs a look to make sure nothing depended on it. The callback still stops the camera first and returns early on a null result. The layout that declares mScannerView and the build dependencies probably have to point at the zxing view too.

A Robolectric test should open the shop page and trigger its scan bridge with camera permission granted. It should then check that ScanActivity is started with source 1. Next it feeds `handleResult` an EAN_13 Result and asserts RESULT_OK. Finally it delivers the result back and checks that the page loads `javascript:returnScanResult("6901234567892")`.